The Javadoc in PreviewControl, the panel that shows the "引用" and "求值" columns of the evaluate formula dialog, is written in Chinese. Developers who don't read Chinese can't tell from the comments what reset, hasFormula, getState, canStepIn, canEvaluate, canRestart, getFlags and isFinished mean. Some of these names don't match what the methods do, so the comments are the only explanation. The comments should be in English and say the same things as before, and the code should not change. The dialog's own labels stay as they are, because users see them.

PreviewControl draws one row per formula layer, with the cell reference on the left and the half-evaluated formula on the right. Its public methods are thin wrappers around FormulaContext: reset calls context.start(row, col), canEvaluate calls context.step(), getFlags calls context.stepIn(), and isFinished calls context.stepOut(). Several names mislead. isFinished actually steps out and then reports whether the layer above is done. canEvaluate actually performs a step and returns whether context.mark() is null. getFlags steps in and returns a bit set. Today the only place these side effects are written down is Chinese Javadoc, so I am translating it into English with the same meaning.

Renaming the methods would read better, but the dialog code probably calls these names. A rename would reach past the point of this work, which is to change comments only. The code stays exactly as it is. I keep the quoted column titles "引用" and "求值" in Chinese inside the English sentence, because they are UI strings and not prose. The other comments in this pass translate the same way, so FormulaContext's Javadoc and mine should use the same words: "layer", "underlined part", "step into", "step out".

The details have to match the code exactly. getState returns 0 for empty, 1 for constant and 2 for formula. It returns 2 whenever a layer exists, and otherwise uses FormulaContext.state. canRestart is true when levels.size() <= 1, which means "at the outermost layer", not "exactly one layer", because zero layers also counts. For getFlags I keep bit 1 as "new layer fully evaluated" and bit 2 as "new layer has an expression", as the original says. I don't restate how the return value is put together. canStepIn is described as "a formula cell that can be stepped into". FormulaContext's own comment adds that the cell must not already be in a layer being evaluated, so I don't contradict that.

No behaviour changes, so there is nothing new for a test to check. The existing tests for the evaluate formula dialog should still pass as they are. A quick build will check that the Javadoc is still well-formed.